In the GSM call detection case, setup is meant to save the device's current preferred network type so tearDown can restore it afterward. It does not get that value today. As a result the original setting is never reliably saved or restored, and later tests run on a changed radio configuration.

Right now the setup path in GsmCallDetectCase gets the default telephony manager object through CompatUtils.invokeMethod with METHOD_NAME_DEFAULT. It then calls CompatUtils.invokeMethod with METHOD_NAME_PREFERRED_NETWORK_TYPE, which is "setPreferredNetworkType", passing only the slot index. That is the setter, so we never read the value we want to save. Whatever comes back is probably not a meaningful Integer. The comment says a non-Integer result leaves the sentinel -1, and then tearDown skips the restore. So the original network type is never captured.

I'll add a separate constant for "getPreferredNetworkType" and use it for the read, with the same telephony manager object and slot-index argument. I won't rename the existing constant, because the restore path probably still needs the setter name. After this, the Integer check and the -1 sentinel behave as the comment intends. A test should confirm that the getter is the method invoked during setup, that an Integer result is stored in mPrefNetworkType, and that a non-Integer result still leaves it at -1.